CasinoDBManager opens its site and file boxes through a call that is not the library's standard way to get a box, so it probably does not build against the current ObjectBox API. Its file-exists check by url should also match regardless of letter case, without depending on the library's default.

Right now `init` assigns `boxStore` from `getBoxStore(context)` and then opens `dbSiteBox` and `dbAssetBox` with `boxStore.box(...)`. The standard ObjectBox accessor is `boxFor(Class)`, and the sibling managers (slot finder, beacon) are moving to the same standard names (`boxFor`, `query()`, `equal`, `build`, `find`). The calls here should match them. The ordering comment still holds: the store must be assigned before either box is opened.

`isDBFileExist` calls `equal(DbFile_.url, url)` with no string order. Its result then depends on whatever the library's default case handling is. I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, which means importing `QueryBuilder`. The promo manager's url lookup does the same. Because url is not the id, several rows can share it, so I still check that `find()` is non-empty rather than expecting a single row.

A test should store a `DbFile` and then check three things. A url that differs only in case returns true. An unrelated url returns false. Duplicate rows with the same url still give true.